The click listener for photo items in the similar-photo screen is hard to read. Its constructor parameters and locals carry names like `i`, `clicktarget`, `photoitemtarget2` and `arrayList`. The click target exposes its `ActivityHolder` under a field called `activity`, and that holder in turn has its own `activity`. Anyone tracing the selection toggle or the preview launch has to keep working out what each name refers to. I want the names in this listener and the click target to say what they hold. Selecting, adapter refresh and preview behaviour must stay exactly as it is.

`ItemClickListener` is built from a `ClickTarget` and an `int` action. `onClick` switches on that action. For action 0 it casts the target to `PhotoItemTarget`. If the target's holder is non-null, it flips the `selected` flag of the photo at `position` in the group, and passes `groupPosition` to `adapter.e` when the fragment's adapter exists. It then calls `refreshSelection` on the fragment. Every other action collects the non-null, non-empty paths from the group's photos. It then starts the preview with `key_preview_list` and `key_target_position` from the application context, with `FLAG_ACTIVITY_NEW_TASK`. The logic is fine. The problem is that nearly every name is a type name lowercased or a bare `i`. The worst case is `photoitemtarget.activity`: it returns an `ActivityHolder`, and the code then reads `.activity` again on that holder to get a `SimilarPhotoFragment`. Two hops both called "activity" that yield two different types invite mistakes.

I'll keep this to renames. Constructor parameters become `target` and `action`. The locals become `photoTarget`, `holder`, `group`, `fragment`, `previewTarget`, `paths` and `photo`. On `PhotoItemTarget` I rename the field to `holder` and give its constructor parameters the names of the fields they fill. I'm not touching `ActivityHolder.activity` itself. Its field is still read as `holder.activity` here, and renaming it would spread into code I haven't reviewed. The same goes for the `activity` field on `ActionClickListener`, which holds a `SimilarPhotoFragment`. I'll clean up that listener's locals (`action`, `similarBinding`, `adapter`, `groups`, `group`) and leave its field as is. I'm also doing similar local cleanups in `SimilarManager` and `MediaScanTask` while I'm in this area.

I could also simplify expressions like `true ^ selected` to a plain negation, or give the `ArrayList` a type argument. I'm deliberately not doing that. A pure rename is trivially reviewable, and mixing in expression changes would make it harder to confirm that nothing behaves differently. The comments about the null holder and the skipped empty paths stay as they are, since they still describe the code.

Renaming the public field `PhotoItemTarget.activity` breaks any other reader of it, so I need to search the project for `.activity` accesses on `PhotoItemTarget` and update them. Constructor call sites are positional and won't need edits. The edge cases must be preserved. A null target returns without effect. A null holder does nothing. A null adapter skips the notify call but still refreshes the selection. Photos with null or empty paths are left out of the preview list, while `key_target_position` still carries the original `position`.

A test should pin down the behaviour rather than the names. Clicking with action 0 should toggle the chosen photo's `selected` flag, notify the adapter with `groupPosition`, and trigger `refreshSelection`. Clicking twice should restore the original state. With any other action, the started intent should carry only the non-empty paths in order, and the unchanged target position. Beyond that, compiling the project is the main check that every reader of the renamed field has been updated.